BaseViewHolder is dropping its generic binding type parameter. The holder for card images in the main card pager has to be moved off the generic form. Its bind code must still get a typed MyCardImageItemBinding without casting at each use site, and card taps must behave as they do today.

MainOpCardViewHolder currently extends BaseViewHolder<MyCardImageItemBinding>. Through that type parameter its binding property is already typed as the generated MyCardImageItemBinding. The sibling holders (the card summary, report-lost, setting item and setting card holders) are all being moved to a non-generic BaseViewHolder that takes a binding in its constructor. This holder has to follow, or it stops compiling. With the parameter gone, binding probably comes back as a general binding type, and the views it uses for the card image and tap handling would no longer resolve.

I'll follow the pattern the other holders use. The holder will extend plain BaseViewHolder and override binding with a getter that casts super.binding to MyCardImageItemBinding. Casting inline at each use would spread casts through bind. The cast always succeeds because the constructor passes exactly a MyCardImageItemBinding to the base class, so there is no failure case to handle. It's worth checking that BaseViewHolder declares binding as open. The presenter wiring and the tap-to-wallet-list behaviour stay as they are. A test only needs to confirm the holder inflates, binds a card image and still opens the wallet list edit screen with the presenter's filters.